The proprietor house-inspection tests cover little beyond adding a problem and checking that it appears in the pending list. The rest of the flow has no coverage. That includes opening a problem's detail and its photo, filtering the pending list by building and type, and taking a problem through accept, handle, recheck and review. It also includes refusing a step when the problem's status has changed or no text is given, handing over a house whose problems are closed, opening a house's inspection history from the query screen, and following push notifications. These flows need end-to-end tests against the fake server so regressions in them get caught.

Today the proprietor test stops right after the pending list shows the newly added problem. It checks that the server stored the photo under the server's "/files/" path by reaching into the store. That checks storage, not what a user sees. I want the photo assertion to go through the UI. The test should tap the row, let the detail load, click the first item of the photo grid, and confirm that ViewPagerActivity starts with a path under the server's files URL.

The pending list is checked with getAdapter().getItemCount(). That count includes the quick adapter's load-more footer, so "> 1" and exact counts don't mean data rows. I'll add a rows helper that casts to BaseQuickAdapter and counts items until getItem returns null. It needs to work for the query and approved lists too, which probably use the same adapter base. This counting assumes getItem returns null past the end rather than throwing. That is worth checking against the adapter's code.

For filtering, I'll open BatchQueryFilterActivity through the action_query menu item. The building picker returns its result through the "extra:data" key as a list of KV. I'll just feed that result back rather than drive the picker. For types, I'll drive BatchQueryTypeFilterActivity for real. I expand the first group through the private mRecyclerViewExpandableItemManager field, click two children, and check that the indicator title reads "空鼓,渗水". After the result returns to the pending list, exactly two rows should remain.

The long test is the step-by-step handling. A step helper checks the action button's label and opens ProprietorHouseInspectionDealwithActivity. It selects a tab when one is given; -1 means the step has no answer tabs. If the dispatch area is shown, it picks the first role in DispatchingActivity. Then it types the remark, submits, waits for the screen to finish, and returns the result to the detail. The detail must then show the new status, with the remark at the top of the flow list. Field reflection throws a checked exception, and the helper isn't declared to throw it, so I wrap it in an AssertionError. The chain runs through these statuses: 地产工程部处理中, 集团项目工程部处理中, 施工方处理中, 待复验, 待审核, 已完成. At the end the bottom bar is gone, and follow_lt has seven entries, one per step plus the original report.

Two edge cases go through the same screen. First, a colleague changes the stored status to "01" after the deal screen opens. The server's refusal message must appear as a toast, the screen must stay open, and the flows must stay at one. Second, submitting with no text must toast "请填写上报内容". The screen must not finish and the status must stay "00". I call settle() after the toast check and before asserting on the screen and the status, so an async send would have had time to show up.

Finally come three more tests. In the approved screen, a house searched as 1栋2单元 shows "问题解决". Confirming the MaterialDialog toasts the hand-over, and the row says "验房结束". It still says that after searching again, which proves the state came from the server. In the query screen, a 3栋 house opens HouseInspectionHistoryActivity, and its problems tab opens the detail. Two PushAgentActivity payloads with method 2004 open the pending list and a problem's detail. I'll add pending(type) and detail(rid) builders and a flow(index) accessor to keep this readable, plus the imports these need.